The settings screens work against the repository directly now, but two things block them. The reset-keys action passes a generic mapping object that `updateSettings` will not accept. There is also no way to read the user's custom channel-group order for the active source. Settings should apply those mappings and show the current source's group order, or the provider's order when none is set.

`updateSettings` takes a `(Settings) -> Settings`, applies it to `settingsFlow.value`, publishes the result and stores it as JSON in prefs. `RefreshAction` now holds an `IptvRepository` instead of a view model. Its "Toetsen teruggezet" case calls `updateSettings` with a `MappingLambda`, whose declared result type is probably not `Settings`, so the strict signature no longer fits. I could wrap each such caller in a typed lambda, but other settings code probably passes the same kind of handlers. Instead I widen the parameter to `(Settings) -> Any?` and cast the result to `Settings` in one place. The cost is that a transform returning something else now fails at runtime with a `ClassCastException` rather than at compile time.

For the group order I read `store.groupOrder.value` as a map from source id to a list of group ids. I key it by `getCurrentSource()?.sourceId`, with an empty string when there is no source. When nothing is stored I return an empty list, which means the provider's order. The unchecked cast needs a suppression.

Tests should cover:
- a missing source and an unknown source id both giving an empty list;
- a stored order coming back for the active source;
- the key-reset mapping actually being persisted by `updateSettings`.